Phone-book contact filtering on hashtags behaves wrongly. A filter using $in with several hashtags only matches contacts that carry all of them, when it should match contacts that carry any one of them. A $in given a single hashtag instead of an array fails with an unhandled class-cast error rather than a clear invalid-filter error. The DAO also leaks JDBC statements when it reuses one variable for a second query. Wanted: $in means "any of", $nin still means "none of", bad filter values are reported as filter errors, and statements are released.

In the hashtag part of the phone-book filter, each hashtag in a $in or $nin item becomes one condition in the `where` list. These are always joined with " and " into the MongoRaw text. For $nin that is right, because a contact must have none of the excluded tags. For $in it makes the filter require every tag. I will pick the joiner from `item.getOperator()`: " or " for $in and " and " otherwise. The caller then places this raw text into the larger SQL. I still need to check that it is wrapped in parentheses there, or the " or " will bind wrongly against neighbouring conditions.

`getPhoneBookFilter` casts the value of these special names, and a scalar such as a single hashtag string throws ClassCastException. I could add type checks in every branch. Catching at the one call site and rethrowing as `MongoFilter.MongoFilterException` is smaller, and it puts the failure in the exception type callers already treat as a bad filter. MongoFilter is getting its own "needs an array" check for $in and $nin, but that is in the SQL formatting path. The phone-book hashtag parsing probably runs before it, so this catch is still needed.

For the statements, the hashtag-table lookup assigns a new `prepareStatement` to `stmt` while the first one is still open, so the first is never closed. I will close it before reassigning, which also closes its result set. I will also close the second statement after reading, and the one in the partition/campaign query. These closes only happen on the normal path. If an exception is thrown mid-read, the SQLException handler logs and rethrows, and whether anything closes the statement then still needs a look. Tests should cover three things. A $in over two hashtags should match a contact having only one of them. A $nin over two should exclude a contact having either. A $in with a plain string should raise MongoFilterException, not ClassCastException.